The news list fragment overrides and calls support-library and EventBus methods through unclear single-letter names: a, d, e, h, swipeRefresh.a, EventBus.a().a/b. Against the real support library and greenrobot EventBus these names don't match. The lifecycle overrides don't hook onCreateView, onStart or onStop, so the fragment builds no view and never registers for events. It also can't get at its activity or set up the swipe-to-refresh colours and listener. The fragment should use the standard public API names so it compiles against the real libraries and behaves as a normal fragment.

Right now NewsListFragment extends the support Fragment but overrides a(LayoutInflater, ViewGroup), d() and e(). Wherever it needs the hosting activity it calls h(). That covers reading the "PID" shared preference from "com.talnenix.latestnews" and building each ProfileListTask. For the SwipeRefreshLayout it calls a(...) twice, once with three colour resources and once with a NewsListRefreshListener. EventBus registration goes through EventBus.a().a(this) and .b(this). None of these names mean anything against the real android.support.v4 and de.greenrobot.event APIs. Because of that, the framework never calls the view-creation and start/stop hooks, and onEvent would never receive IntHolder values.

The fix is a straight mapping to the real names. The two-argument a becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the Bundle import. d and e become onStart and onStop, and the EventBus calls become getDefault().register and unregister. h() becomes getActivity(). The two swipe calls become setColorSchemeResources with the same three colours and setOnRefreshListener. I keep the call order inside each method. super.onStart() runs before registering, and super.onStop() runs before unregistering. That stop-side order differs from LeagueTableFragment, which unregisters first, but I'm only renaming here, not changing order. I could wrap these calls in adapters that keep the short names, but that would add indirection and still wouldn't fix the missing lifecycle overrides. Renaming is the only real fix.

The same renaming has to happen across the other fragments. LeagueTableFragment, AudioPlayerFragment and NewsDetailFragment use the same short names. In their case that also means getArguments(), getString(), getResources() and ShareCompat.IntentBuilder, plus replacing the unclear EventBus and image-loader imports. The three ProfileListTask construction sites in this file each need getActivity(). I'll still check the rest of the project for leftover short-name calls to be sure they're all gone.

For edge cases, the behaviour should be unchanged apart from actually being wired up. An unset PID still becomes an empty string, and pageNumber still resets to 0 on each reload. getActivity() can return null once the fragment is detached. The old code had the same exposure through h(), so I'm not changing that, but it's worth keeping in mind for the reload paths triggered from onEvent.

A test should pin down the lifecycle. Launching the fragment should inflate profile_tabcontent, and starting it should leave it registered with EventBus.getDefault(). After stopping it, posting an IntHolder should no longer reach onEvent. A swipe should invoke NewsListRefreshListener. The PID read should come from the right preferences file with "" as the default.